The TopicDrawerToggle constructor takes its last two int arguments under the names drawerImageRes and i. That is misleading: they are really the open and close content-description string resources passed to ActionBarDrawerToggle. Give them names that match their purpose so callers pass the right resources.

TopicDrawerToggle extends ActionBarDrawerToggle and forwards its activity, drawer layout and two ints straight to the super constructor, which takes (Activity, DrawerLayout, int, int). In that overload both ints are string resource IDs: one describes the "open drawer" action and one the "close drawer" action, for accessibility. The current name drawerImageRes suggests a drawable, and the bare i says nothing. Someone reading a call site could easily pass an icon there, or swap the two strings.

I only rename the parameters to openDrawerContentDescRes and closeDrawerContentDescRes and keep their order. The signature types do not change, so the bytecode and callers stay compatible and behaviour is identical. Call sites, probably in TopicActivity, are still worth checking to confirm they pass two string resources in open-then-close order. A rename needs no new test. An existing drawer test should still pass.